The "Mine" screen has a contact customer service entry, but tapping it does nothing. It should open the customer service screen, so users can reach online support from their profile page the same way they already reach the WeChat service entry.

Right now MineFragment's btnOnclick handles member, clear, agreement, privacy, feedback, setting and the WeChat service entries. contact_customer_service is not in the @OnClick list, so no listener is attached to it. CustomerServiceActivity exists but has no static start helper, unlike WxServiceActivity. I'm following the existing pattern instead of wiring a one-off listener. I add the id to the @OnClick set and add a case that calls CustomerServiceActivity.start(mActivity), with a start(Context) that builds the intent. The ClickThrottle guard then applies here too, the same as for the other items. The binding class also needs the new view bound through findRequiredView and cleared in unbind. Because that lookup is a required-view lookup, the id probably has to exist in the fragment's layout.

In MineFragmentTest I extend the navigation sequence. After the WeChat service tap, tapping contact_customer_service should make the next started activity CustomerServiceActivity. That pins down both the click binding and the routing.